When a geocode or reverse-geocode search fails, the address-result callback still posts a message to the handler as if it had succeeded, even though there is no usable result. Failed searches should deliver nothing, while the map service is still stopped afterwards.

Right now onGetAddrResult switches on geoCodeType, the kind set by the most recent search call, and ignores iError. For GEO_CODE it obtains a message from mHandler and fills it from result, and the other search kind is probably handled the same way. So on a failed search the listener gets a message built from an empty or null MKAddrInfo, and likely crashes or reports garbage. I could wrap the whole switch in an if, but the cheapest change is to switch on -1 whenever iError is non-zero. That value falls into the existing default branch, which already does nothing, so no case body changes.

The call to stopMapService after the switch has to keep running on failure as well, so every start stays paired with a stop. I'll update its comment to say that it covers failed searches. A test should fire a non-zero iError for each search kind and check two things: no message reaches the handler, and stopMapService still runs.